The ad helper no longer builds. Several modules it relies on have been reworked: the action sheet, the flap API client, the brand-safety targeting model, the theme helpers, logging, and how the manager exposes the tablet flag. The helper still calls the old entry points. I want it moved onto the current APIs with no change in what users see. Reporting an ad should still offer the same five reasons, optionally attach a screenshot, and send the report. Ad targeting should still send the same brand-safety parameters. Until this builds, ad reporting and brand-safe targeting are blocked.

Right now `AdHelper` calls APIs that have been renamed or reshaped elsewhere. The report flow builds an action sheet with `setTitle` and `addItem(..., onClick = ...)`. The screenshot path calls a free function, `getThemeDataValue(context, ColorRes.background)`. The report is sent through `flapClient.api.reportAd(...)`. The targeting code reads `getTags()`, `getKeywords()` and `firstUrlClean` from the brand-safety keys. The Play Services fallback picks a logger with `DebugLogger.defaultLogger()` and builds a tag from its name. `isBrandSafetyEnabled` calls `isTabletDevice()` as a method. The reporting-type enum is used under a name that nothing imports, and the import for the JSON adapter points at a name the code no longer resolves under.

The cause is churn in the surrounding modules. The helper's own logic is not at fault. So the work is a mechanical port that keeps behaviour intact. The options are to adapt each call site here or to add compatibility shims in the other modules. Shims would spread old names back into code that has just been cleaned up. I'd rather the helper speak the current vocabulary.

For the two unresolved type names I keep the local names the body already uses. I bind `EndPage` to `AdReportingType` and `JsonStreamAdapter` to `JsonUtil` with import aliases. That way the `adReportingType !== EndPage.irrelevant` guard and the JSON usage keep reading the same, and I don't touch every use. The other changes are one-for-one:
- The theme lookup becomes the `Context` extension form.
- `reportAd` becomes `flagAd`, with the same arguments in the same order.
- The action sheet uses `addSectionTitleResId` and `addAction` with `onActionClickListener`, still with `dismissOnClick = false`. The confirm dialog still drives dismissal.
- The brand-safety getters become Kotlin properties: `tags`, `keywords` and `isFirstUrlClean`.
- `isTabletDevice` is read as a property.

I'll check each of these renamed members against its declaration, because I'm inferring the new shapes from how nearby code now looks.

Logging needs care. The old code prefixed the tag with the logger name whenever the default logger wasn't `DebugLogger.MAIN`. The new form checks `FlipLog.main.isEnabled` and logs under `FlipLog.tag`. The message is unchanged. In practice the default was probably the main logger, so the output should be the same. Any per-logger tag suffix is gone for this one debug line, and I accept that. I'll add the `app.ads2.FlipLog` import next to the other `app.ads2` imports.

Edge cases to keep intact:
- `isFirstUrlClean` is still nullable. The null check and the mapping to "1"/"0" for `isFirstAdjacentItemClean` have to survive the rename.
- The tag and keyword collections are still only added to `params` when non-empty.
- No screenshot is taken for the irrelevant report type.
- The `queryId`/`sectionId` null guard still gates the network call.

Beyond these call sites, nothing else in this file should need to move. Other callers of the same old APIs are presumably being ported in parallel.

Tests should pin down the behaviour the port must keep:
- The report sheet shows the title plus the deceptive, broken, irrelevant, inappropriate and fake actions, in that order, none of which dismiss on click.
- `flagAd` receives the reporting type's `name` and the attach-screenshot flag.
- The targeting params include `brand_safety_tags`, `keywords` and `adjacent_topics` only when those collections are non-empty.
- `isFirstAdjacentItemClean` is "1" for true, "0" for false, and absent when null.
- `isBrandSafetyEnabled` returns false on tablets, when called from briefing, and for non-US locales.